The fridge screens don't build cleanly. The photo-reading flow and the manual add page call the shared buttons, the ingredient search field and the choice-chip helpers with argument names and call shapes that disagree with each other, and probably with how those shared components are actually declared. The two fridge screens even use different names for the same search-field inputs. I want both screens to call the shared components the way the rest of the app does, with unchanged behaviour, so the fridge feature compiles and stays consistent with the shared UI kit.

In the photo host, the bottom action area uses `PrimaryButton` with `label` and `iconRes`, and `SecondaryButton` with `label`. This covers take photo, read photos, retake and store. `LineCard` uses `IngredientSearchField` with `text`, `onText`, `initialSelected`, `onSelect`, `label` and `leadingIcon`. The add page uses the same field with `value`, `onValueChange`, `selectedNames`, `onPick` and `noMatchMessage`. Both callers can't match one signature. The likely cause is that the fridge code was written against guessed or older component APIs. The shared field probably takes `query`, `onQueryChange`, `chosenIds`, `onAdd`, `placeholder`, `icon`, `height` and `emptyText`. The add page already passes `placeholder`, `icon` and `height`, which supports that. The buttons probably take `text` and `icon`.

I'll fix the callers rather than add overloads or aliases to the shared components. The shared kit is used elsewhere. Widening its API to fit two misnamed call sites would leave two spellings for the same thing. The fix for the buttons and the search field is renaming named arguments only: values, lambdas, `enabled` and modifiers stay as they are. The saving-state text switch between `storing` and `storeIn(...)` keeps its condition. The same goes for the add page's lambdas that record `searchAnswered` and resolve picks. I still need to check that `chosenIds` is fine with the `emptySet()` both screens pass.

The chip helpers also need a look. In the add page, `choice(Modifier, selected, shape)` becomes a call on the modifier, `Modifier.choice(selected, shape) { ... }`. That probably matches the helper imported from onboarding. In `LineCard`, the chip text uses `choice.label(s)` instead of the free function `label(choice, s)`. I should confirm that extension exists for that choice type. The main check is that the fridge package compiles. A light UI test should confirm the buttons still show the right text and icon, and that picking a search hit still calls the match handler.